Two problems on the booking side need fixing. First, an offer coupon that expires in the noon hour, such as 12:30 in the afternoon, is listed as valid till 12:30 AM. Customers see the wrong time and may think the coupon has already run out. Second, when the prime-time check answers success but gives a prime factor of 1, or no factor at all, tapping Book Now does nothing. No booking is made and the customer is stuck. That case is not prime time and should book at the usual rate, with no prime factor recorded. Both behaviours need tests.

Start with the prime check. In ConfirmBookingActivity, the REQUEST_PEAK_TIME branch parses a PrimeMaster and, if the status is success, looks inside for a factor that is non-empty and greater than 1. If it finds one, it stores primeRateFacter and calls showPrimeTimeLay(). The else that clears primeRateFacter and calls callBookService() is attached to the outer status test only. So a success answer with factor "1" or "" matches the outer if and fails the inner one, and neither path runs. That is the dead Book Now.

I plan to merge the conditions into one test: success, a non-empty factor, and a value above 1. Everything else then reaches the existing else and books. I could add an inner else that repeats the clear-and-book code, but that would create two copies of the same fallback. With one combined condition there is a single place where "not prime time" is decided. The isEmpty check has to run before Double.parseDouble, so an empty factor short-circuits instead of throwing. A factor that is neither empty nor a number would still throw, and that path needs a separate look.

Next, the coupon. OffersCouponsAdapter parses effectiveEndDTTM with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock, so a stored "12" is read as hour 0, which is midnight. The display side then prints AM. The server sends a 24-hour value, so the parse pattern should use HH. Afternoon hours such as 14 probably already come out right through lenient parsing, which explains why only the noon hour looks wrong. I will leave the display format alone, because its comment says hh with "a" is meant to give 12-hour output.

In ConfirmBookingTest, the coupon test signs in, opens OffersActivity for Ac_Repair, and builds a one-item list with Gson and a TypeToken. The item's end time is '2030-05-20 12:30:00'. The test sets an OffersCouponsAdapter on rv_offers and checks that tv_coupon_valid_date reads exactly "Valid till 20 May 2030 12:30 PM , on  Ac_Repair". That needs Gson, TypeToken, ArrayList, OfferCouponsList and the adapter imported.

The prime test loops over two cases. The first is Cleaning with factor "1", the second Ac_Repair with an empty factor, both booked for Now. Each feeds a success response straight into networkGUI.networkCallback with request number 4. It then asserts that the next started activity is ConfirmBookingDetailActivity and that the stored booking has an empty primeFactor. That pins down both the navigation and the usual-rate outcome.